The radar remote data source's parameter names and doc comments do not match the interface it implements or the current backend fields. The implementation uses names like userId, pageNo, kolID, labelName, salesManID and labelId. The interface uses yet another set, such as openId, type, filter, reason and tagId. With several String arguments side by side, a caller cannot tell which value belongs in which slot, and a swap still compiles. The radar calls should consistently describe their inputs as store, member, tag and paging values, in the order the service expects, so they are used correctly.

Each method in this radar data source forwards its arguments positionally to the matching RadarApi call and hands the result to executeOriginal with the callback. That logic is fine. The trouble is the vocabulary. getTracksBehavior takes userId, pageNo and pageSize. getRadarUsers takes keyWord, groupUserID, daysAgo and pageSize. getUserRadar takes userID and shopID. addRadarUserTag takes kolID, labelName and salesManID. delRadarUserTag takes labelId and salesManId. The interface being reworked alongside declares openId, type, filter, reason and tagId instead. Neither set tells a caller that most calls are keyed by a store id, with a member id and tag fields after it. The doc comments repeat the stale meaning too. One says getRadarUsers sends daysAgo and carries no page number, yet its first Integer is plainly forwarded as a paging value.

I am renaming the parameters to the backend's field names rather than only correcting the comments. The order of the arguments is the whole contract, and most of them are Strings, so the name at the declaration is the only guard a caller has. The new names are store_id, member_id, tag_name, member_tag_id and page, plus storeId and sortKey for getRadarUsers. I am keeping the snake_case spelling so that a name can be matched to a request field at a glance, even though getRadarUsers uses camelCase. I am not reordering any parameters or introducing wrapper types. Every forwarding call keeps its positions, so nothing about the requests actually sent changes because of this file.

The risky cases are the calls with neighbouring Strings. In getTracksBehavior1, store_id now comes before member_id, and I am updating that method's comment so it says so explicitly. addRadarUserTag has three Strings in the order store_id, tag_name, member_id. delRadarUserTag takes member_tag_id first and member_id second, and it is the one call not keyed by the store id. Several slots now mean something different from what their old names suggested. The first argument of getUserRadar and addRadarUserTag was a user id or KOL id and is now the store id. Every caller therefore needs a look to confirm that it passes a store id first and no longer a user id.

Around this file, the interface's parameter names and class comment must agree with these names, or the @Override methods will document two different contracts. The RadarApi service declaration probably needs a look too, so that its query or field names line up with the same order. The view models that call getRadarUsers, getUserRadar and the tag methods should also be checked, since a swap there compiles without complaint. Similar renames seem to be happening in the login, map, update, supplier and quick-sale data sources, so the same caller review applies to those.

A test should pin the positional forwarding. Using a stub RadarApi that records its arguments, call each method with distinct sentinel values. Then assert that the service receives them in the same order: store then member for getTracksBehavior1, store, tag name, member for addRadarUserTag, and member tag id then member for delRadarUserTag. Separately, check that getRadarUsers passes page and pageSize through as the last two Integers, and that each callback sees the reply type unchanged.